Cancelling a player network request through the client's cancel method can be silently lost. If the cancel comes after the request starts but before its call is created and stored, the call still runs to completion. A cancel issued during that window should stop the call too.

Right now NetRequestTask builds the call with api.b(...), assigns it straight into client.pendingCall and runs it with pendingCall.a(). The client's a() cancels only if pendingCall is non-null and not already cancelled (it checks c()). A cancel that arrives before the assignment finds nothing to cancel, or finds the previous request's call, and the new call then runs anyway. The cancel exists only while pendingCall holds the right call, and nothing records that a cancel happened. Re-reading pendingCall across threads with no ordering guarantee makes this worse.

My fix keeps the call in a local variable and publishes it to pendingCall. Then, if the client's cancelled flag is set, I call b() on it before running a(). The client sets the flag in a() and clears it when a new request starts. Both fields become volatile, so the task and the canceller see each other's writes. Whichever of the two runs second sees the other's write, so the call is cancelled either way. A double b() is probably harmless, but that needs a check. I still need to confirm how a() on an already-cancelled call behaves, most likely by throwing, and that the task's existing error path handles it. One edge case: a new request clears the flag, so a cancel aimed at an older request cannot cancel the next one. A test should cancel before the call is stored and confirm the call is cancelled and never completes normally.